Syncing laboratory definitions trusts each relative path in the served inventory. An entry containing ".." can make the sync write a file outside the local app data folder. Such entries should never be written there, and the remaining listed files should still sync normally.

The update loop builds each destination as `new File(local_lab_base, item.relative_path)` and passes it straight to `updateFile` without checking where it lands. An entry like `../../../name.txt` therefore resolves above the app data folder, and the served file gets written there. I want to resolve `dst` canonically and require it to start with `local_base`'s canonical path plus `File.separator`. The separator stops a sibling folder that merely shares the prefix from passing. Canonical paths also catch forms that scanning the string for ".." would miss. I compare against `local_base`, the app data root, rather than the lab subfolder. When the check fails I throw, naming the offending relative path. The loop body sits inside a `try`, so this probably ends up in an existing catch. I still need to confirm that catch skips just that item and does not abort the whole sync.

The test takes the served inventory and swaps `images/note.txt` for `../../../LabSyncTest-escaped.txt`. It also serves that file, then syncs into a fresh temp folder. It asserts that no copy appears beside that folder in its parent directory, and that `Laboratories/SyncTestLab/Laboratory.xml` still arrives. The served file and any escaped copy are deleted in a `finally` block.